The folder browse handler on the HTML export wizard page names its DirectoryDialog variable "dalg", an unclear abbreviation that reads like a typo. It should have a plain, readable name, consistent with the matching handler on the Excel page, so the code is easier to follow.

In HtmlPage, BrowseFolderListener.handleEvent creates a DirectoryDialog, stores it in a local called dalg, and then sets the filter path from textFolder. It also sets the text and message (both still "TODO") and opens it. If open returns a non-null folder, that folder goes into textFolder. The name dalg is unclear. The same pattern with the same name sits in ExcelPage's handler, so I am renaming it to dialog in both places to keep them aligned.

This is a pure local rename. The variable is confined to handleEvent, so no callers or other members are affected. Behaviour stays the same: the filter path still comes from the typed folder, and a cancel (null) still leaves the text untouched. The "TODO" strings stay as they are because they are outside this task. No new test is needed. The existing behaviour to keep is that a chosen folder updates textFolder and a cancel does not.